The view binding for the tint form layout refers to its layout and child views by bare integer literals instead of the app's generated resource constants. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, inflate can load the wrong layout, and bind can look up the wrong children or fail with a misleading error. The binding should name its layout and every child view by its symbolic resource, so it stays correct across resource changes and is readable. Other binding classes have the same problem and need the same fix.

Right now TintFormBinding.inflate passes the literal 2131558513 to the inflater. bind walks a labelled missingId block and assigns the id variable a series of literals before each ViewBindings.findChildViewById call: 2131362020, 2131362021, 2131362309, 2131364471, 2131364629, 2131364903 and 2131364990. These are the values the build tool assigned in one compile. Nothing ties them to the resources they are supposed to mean, so any change to the resource set can quietly point them at something else. The class comment says fancyBadgeText and inputLayout must exist for bind to succeed. A shifted id would break that contract without any compile error.

The fix is to import com.seldetia.app.R and use R.layout.activity_account_security_verify for the inflate call. In bind, the literals become R.id.leftActionButton, R.id.dateText, R.id.searchInput4, R.id.rightActionButton, R.id.fancyBadgeText, R.id.topLayout3 and R.id.inputLayout, so the compiler checks every reference against the real resources. Two resource names, searchInput4 and topLayout3, differ from the Java field names searchInput and topLayout. It is unclear why, but I keep the fields as they are and use the resource names the layout actually declares. I also keep the structure as it is: the id variable still holds the last id tried before break missingId, so the missing-view path still reports the right view, and the unchecked-cast caveat in the comment still holds. The rest of the method probably needs the same check for any leftover literals. The other bindings, such as LinearContainerBinding, ConfirmDialogBinding, VerifyCodeBinding and ItemNftBinding, each get their own layout constant in the same way.

A test should inflate the binding and check that every field is non-null and of the expected widget type. A second test should call bind on a root that lacks fancyBadgeText and confirm that it fails with the missing-view error rather than a ClassCastException.